A Hotstar video that is already stored on the device and is then updated by a later sync no longer opens correctly from Watch Now. The address the app builds for it carries the Hotstar address in front of the code more than once, so the web view opens a broken page. A freshly seeded video still opens correctly. A stored video should open exactly the same single Hotstar address as a fresh one, however many syncs it goes through. This matters because every returning user keeps stored videos, and Watch Now is the main action on the detail screen.

When DatabaseQueries turns a stored row's metadata back into a Video, it copies metaData.getHotstarCode() straight into video.setHotstarCode(). That getter already puts the Hotstar address in front of the code, so the Video now holds a full address where a bare code belongs. A second insertOrUpdateVideos of the same video probably reads that stored Video back and saves it again. Each round trip then adds another copy of the address, and Watch Now builds its link from that longer value. The fix belongs where the row becomes a Video: strip the prefix there, so the row and the Video both keep only the bare code. I prefer this to changing getHotstarCode(), because other callers probably depend on it returning a full address.

A null code stays null. Otherwise I remove exactly the length of the known prefix. That is only correct if getHotstarCode() always adds that prefix to a non-null code, so I need to check its body to confirm it does not, for example, skip the prefix for empty codes.

For the test, I pull the existing Watch Now test apart into two helpers. One loads the Config and fetches the seeded HI-MOV-0002. The other clicks watch_layout and returns the CODE extra sent to WebViewActivity. The existing test becomes a one-line assertion. The new test inserts the seeded video twice through ContentRepository, reads it back with findVideo, and asserts the same single address as the fresh case. Inserting twice is what exercises the update path. The click helper also has to idle the main looper after performClick, because ButterKnife probably delivers clicks through the main looper, and the started activity only appears after that.